The NetworkServiceTest tests leak state into each other. The traffic repository and the traffic database helper are both process-wide singletons. Whatever binding or open database one test leaves behind is still there when the next test starts, so results can depend on which tests ran before. Each test should begin from a clean repository and database, whatever ran earlier.

Today tearDown tries to undo the repository's binding by walking the application's bound service connections and calling onServiceDisconnected on each with a NetworkService component name. Only then does it destroy the controller. That relies on the repository's connection callback to clear its cached mINetwork. It also does nothing about the TrafficDbHelper singleton, whose open database survives into the next test. A path where the connection was never registered with the shadow leaves the repository holding a stale binder. Faking a disconnect also fires whatever side effects the repository's callback has, which the test does not need.

I prefer to reset state at the start of setUp. That way each test is isolated no matter how the previous one ended. I clear mINetwork on the repository through ReflectionHelpers and call close() on TrafficDbHelper.getInstance(), presumably so the next access opens a fresh database for this test's application. This holds only if the helper reopens on demand after close, which I should check. The tearDown loop then goes away, and with it the ServiceConnection import. The ComponentName import may still be used elsewhere, so it stays. Tests should pass in any order, and a test that binds should see a fresh bind rather than a reused binder.